The settings screen, like the other weather screens, opens every common dialog by a bare number (1012, 1013, 1014, 1015, 1020, 1022, 1024). It also reads the pressed button as 10, 11 or 12. Nothing in the calling code says which dialog a number means or which button is which. Comments have to explain "button 12", and a wrong digit would compile without complaint. Callers should name the dialog type and the button meaning (positive, negative, check box) through the dialog class itself, so the code reads clearly and a mistyped code is hard to slip in. Behaviour must stay exactly the same.

At present each call to CommonDialog.showDialog in this settings activity passes a literal dialog id. The ids are 1015 for the location error retry, 1012 for confirming auto-refresh, 1022 for the sensor effect confirmation, 1013 for confirming GPS locating, and 1014 for the location-off notice. 1024 is the GPS-only notice and 1020 is removing the current-location city when it is the only one. Every DialogInteraction.click compares buttonType against 10 (confirm), 11 (cancel) or 12 (the "don't show" check). setButtenTypeCheck/getButtenTypeCheck store the same raw int, and the dismiss listener checks for 10. The comments carry the meaning: "button 12", "only button 10 writes the change", "confirm (10) from a cancel".

The problem is readability, and the fact that these codes are not tied to the dialog class. The same numbers are repeated across MenuAdd, MenuSearch, WeatherClockCityList and probably others. So the fix belongs in CommonDialog: it should expose named constants for each dialog id and each button code, and every caller should use those. I'll name them after what the dialogs do. The ids become ERROR_LOCATION_MESSAGE, CONFIRM_AUTO_REFRESH, CONFIRM_SENSOR_SETTING, CONFIRM_GPS_LOCATING, NOTICE_GPS_TURNED_OFF, NOTICE_GPS_ONLY and CURRENT_LOCATION_EMPTY. The buttons become BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK. The other screens also need CONFIRM_SENSOR for 1021 and CONFIRM_ALL_DELETE for 1019.

A Java enum or an IntDef-style annotation would also catch bad values, but both change the showDialog signature and the click callback type. That would ripple into every DialogInteraction implementation and into the stored button value. Plain static final ints keep the signatures and the values the same, so the change stays a pure rename with no behaviour change. Later tightening is still possible. The values must equal the current literals exactly: 10/11/12 and 1012–1024. Any value that stays hardcoded inside CommonDialog should ideally switch to the constants too, so the two sides cannot drift. That still needs a look.

I'm leaving the location-check codes (3002, 3003, 3008) from Util.getLocationCheck as they are. They belong to Util, not to the dialog class, and mixing them in would widen the scope. The comment about confirm (10) in the auto-refresh handler sits in lines I'm not otherwise touching. I'll update the sensor comment to name BUTTON_CHECK and BUTTON_POSITIVE, and I'll check the others for stale numbers.

There are a few edge cases. The auto-refresh dismiss listener relies on getButtenTypeCheck() equalling the positive code, so the stored int has to stay the same value. It does, because only the name in the comparison changes. In the GPS-only dialog, BUTTON_NEGATIVE dismisses before opening location settings and BUTTON_POSITIVE calls getLocationInfo. The nested 1014 dialog inside the 1013 handler needs the same treatment as the top-level one. None of this ordering changes. The 1014 callers in MenuAdd and MenuSearch only react to the positive button, and they stay that way.

For tests, I'd pin the constant values to the old literals, so that a future renumbering breaks loudly. I'd also check that showDialog with each named id still builds the same layout and buttons, and that a positive click on auto-refresh with "don't show" ticked still writes CONFIRM_AUTOREFRESH. A check-box click on the GPS-only notice should still store CHECK_GPS_ONLY_DONOT_SHOW. A grep for leftover bare 10/11/12 comparisons and 10xx ids in showDialog calls across the project would confirm nothing was missed.